In the bulk data import dialog, both the single-symbol and multi-symbol readers keep a running value that actually holds the previous row's close. That value is used as the open when a row has an open of zero. The variable is named as if it held the last open, and a comment even has to warn readers that it holds the close despite the name. This misleads anyone maintaining the fallback logic. The name should say what the value is, so the code reads correctly without the apology comment. Import behaviour must stay exactly the same.

In both import paths, a float called lastOpen is declared next to lastBidClose and lastAskClose. Inside the row loop, when the parsed open is zero, the code uses lastOpen if it is nonzero and otherwise the row's own close. After the bar is built and possibly added to the list, lastOpen is set to close. So the value is always the previous row's close. In the single-symbol reader a comment admits this with "despite the name". The sibling variables lastBidClose and lastAskClose already follow the "last…Close" pattern, so lastClose is the obvious name and matches them. I'm renaming rather than changing what gets stored. Storing the real open would change which prices get filled in, and that is a behaviour change nobody asked for.

The rename touches the declaration, the fallback expression and the assignment in both readers. It has to be done consistently in each method because each has its own local. I'll reword the single-symbol comment to drop the "despite the name" caveat. The multi-symbol comment says the last-close values are shared by all symbols in the file, so interleaved rows can borrow another symbol's close. It already uses "last-close" wording, so it fits the new name and stays as is. That cross-symbol sharing is existing behaviour and out of scope here. Nothing outside these locals should reference them, so no other files need changes.

Since this is a pure rename, any test should confirm behaviour is unchanged. A row with open zero after a prior row should get that prior row's close as its open. A first row with open zero should get its own close. Trade-bar imports through both readers should produce the same bars as before.